The scripted driver that replays a tap/type/back script against the app under Robolectric gets confused in three ways. It looks through every shown root window, so views from an activity that is no longer on top can be matched. When several visible views share an id, as list rows do, a script can only reach the first one. A tap on a child view such as a label inside a clickable row does nothing, although a real finger would trigger the row. The wanted behaviour: only the top activity's windows count, `tap ID N` picks the Nth match, and a tap acts like a device touch.

Today `windows()` takes every root view that `WindowManagerGlobal` knows about and keeps those that are shown. Nothing connects a window to `top`, so a window still shown for an older activity can be searched. `find` walks the windows from topmost down and returns the first shown view whose id name matches. `tap` then calls `performClick` on that exact view, even when the view is not clickable and only its parent handles clicks. Repeated ids, which lists always produce, therefore resolve to the first hit only. A tap on a label inside a clickable row does nothing.

I limit `windows()` to the decor view of `top`'s window plus any root whose context leads back to `top`. Dialogs hold a wrapped context, so I unwrap `ContextWrapper.baseContext` step by step until I reach an `Activity` or run out. I replace the first-match search with a walk that collects every match: topmost window first, then depth-first order within each window. It skips a subtree as soon as a view is not shown. `nth` is 1-based and out-of-range values return null. In `tap` I climb from the found view to the first clickable ancestor, as a touch would. If nothing up the chain is clickable, the loop ends at the top view and clicks it anyway.

The line-based driver passes an optional third word to `tap` as N and falls back to 1. Tests should cover several things: a second `tap row 2` reaching the second row, a tap on a non-clickable child firing the parent's listener, a dialog's buttons still being found, and a view in a backgrounded activity's window no longer matching.